The impact mappers and the authorization manager cast list elements and scenario results back to their DTO types even though the accessors already return those types. The casts and the imports they need add noise. The code should read cleanly and still behave the same.

In AffecteventDtoDboMapper, the call method takes the first element of getCLientParams(), casts it to AfClientParamDto, and reads getContactType(). The ContractAffectDtoDboMapper and ExlistAffectDtoDboMapper siblings use the same pattern. So does the result mapping in AuthorizationManager. The casts suggest the containers were once raw or loosely typed. I need to confirm that getCLientParams() now returns a list of AfClientParamDto. If it does, the cast does nothing and only keeps an extra import alive. If the list is still raw, removing the cast breaks the build, so the compiler settles the question.

I remove the cast rather than changing the generic signatures here, because the signatures are what make the cast redundant. The surrounding try/catch stays. An empty list, a null container or a null element still throws, gets logged with the "ContractAffectDtoDboMapper" tag, and leaves type null. That tag is misleading in this class, but I leave it alone. A test should check that the contact type of the first client param is copied, and that an empty list yields a null type.